In the Reversi multiplayer screen, the method that supplies the board's cell background drawables is called buildChatText, which has nothing to do with chat. It should carry a name that says what it provides, consistent with the other Reversi screens, so readers aren't misled.

Right now ReversiMultiplayer's buildChatText just returns CellBackgroundProvider.instance, a Function2<Integer, Integer, Integer>. Its only use in the lines I have is when building the ll_background grid, where createGrid gets it as the cell background argument, with no click handler. The name suggests chat text, which is misleading when read next to the chat-related code in these activities. I'll rename it to getCellBackground and update the call site; behaviour stays exactly the same.

The same misnaming shows up in ReversiOnline (buildChatText) and ReversiCPU (getBuildChatText), and both get renamed to getCellBackground too, so the three screens share one name. Because the method is public final, I still need to search the project for other callers, including any reflection or layout references. Those would break at compile time or at runtime. No new test is needed. It's enough that the background grid still renders as before.